When a continue-checkout analytics event comes from a transfer checkout, it does not report the bag ID, although the same event does for pay-with-phone and pay-at-checkout. Transfer checkout events should carry their bag ID too, so bag-level reporting covers every flow that has a bag.

In ContinueCheckoutScenario, the bag field builds an AnalyticsKey.BagId from component.basket only when the component is PayWithPhone or PayAtCheckout. Any other component gets null. TransferCheckout also holds a bag reference in basket, but it falls through to null, so its events drop the bag ID. The cause is simply an incomplete type check, so the fix is to add TransferCheckout to that condition. I also update the KDoc, which says the bag ID and the basket are never filled on the same event. That rule still holds only if TransferCheckout is not one of the Step1/Step2 components that fill basket. It probably isn't, but I should confirm against the basket field's condition.

I prefer widening the explicit check over inverting it ("everything except Step1/Step2"). That keeps future components out of the bag ID until someone chooses to include them. A test should build a scenario from TransferCheckout("bag-1") and assert that parameters["bagId"] is "bag-1". This pins down how the key is named in the emitted parameters as well as the value it carries.